The version-update check in WSSBMainActivity2 is gated on a hardcoded platform address literal, which never changes per deployment or configuration. The gate should follow the platform URL the app is actually configured with, so update checking runs or is skipped to match each deployment.

Right now, after the optional SecretDialog, the activity tests whether a fixed string literal holding a platform address is non-empty before calling ErrorReporter.resetSession() and UpdateChecker.checkForUpdate(getActivity(), null). This literal is never empty, so the condition is always true and the check ignores configuration entirely. The intent is clearly "only check for updates when a platform URL is configured," so the condition should read the configured default platform URL from MOABaseInfo.getDefaultPlatformURL() instead, which means importing MOABaseInfo here.

I'd rather reuse that existing accessor than add a new flag or constant, since the platform URL is already the thing the gate means to test. One edge case needs a look: if getDefaultPlatformURL() can return null, calling isEmpty() would throw, so I should check its contract before relying on it. A test should pin down that with an empty configured URL neither the session reset nor the update check runs, and with a non-empty URL both run.